The avatar press handling does not build against the current avatar code. It still takes the older avatar state type and updates taps and the last poke through setter calls. HomeAvatar already assigns these as properties. Pressing, poking and petting the home avatar should build and behave as before against the avatar state HomeAvatar uses today.

Right now handleAvatarPress takes an AvatarState. Before it reads movement, it clears taps with state.setTaps(emptyList()). When the stroke reports PuppyStroke.Event.Petting, it resets the last poke with state.setLastPoke(null). HomeAvatar works differently: it assigns state.taps and state.lastPoke directly as properties. So the press handler is the part that no longer matches. The fix is to have it take HomeAvatarState and assign those two properties the same way HomeAvatar does. I don't want to bring setter methods back on the state type, because that would leave two ways to change the same values.

The petting call already uses PuppyTrick.petting(PuppyFeed::has), so it matches HomeAvatar's move from PuppyFeed::id to PuppyFeed::has. Behaviour should stay the same. A petting stroke still clears lastPoke, so the next poke starts fresh. The tap history is still emptied before the movement loop, so a drag never counts toward a flurry. The call site that passes state into handleAvatarPress probably needs a look to confirm it now passes a HomeAvatarState. A test should check that petting leaves lastPoke null and that the tap history is empty once a press turns into a stroke.